Masked delimited batch responses come back wrong. The masked response that callers read is the original, unmasked text, because the masked rebuild never reaches them. The rebuilt text also runs the fields together with no delimiters. Fixed-length response conversion has its own faults. A format token is not recognised after its format name. Fields that follow a bitmap are still parsed as bitmap data. A failed record near the end of the data can cause an out-of-range read. Masked output and record recovery should be correct for both layouts.

In the delimited path, when doMask is set, the response text is rebuilt by concatenating data[ctr] with nothing between the fields. The result stays in the local responseData. The batch converter passes only responseData.toString() to convertDelimResponseData, then reads the masked text back from its own StringBuffer, which the delimited code never touches. So the masked text it sets is the unmasked original. I'll join the fields with the first character of delim, assuming delim is probably a delimiter set that should be non-empty, and call args.setMaskedResponse on the rebuilt text. The batch converter then sets the masked response only in its fixed-length branch. The javadoc for args should note that in masked mode it receives the masked text.

There are three smaller faults in the same file. The format-token check builds formatName+formatToken+"." with no dot between name and token, so a field like Name.Token.x never matches. Once a bitmap field has been parsed, isItBitMap stays true, so later fields go through parseBitMapFormatData again; it needs resetting after each parse. When a record fails, the bounds check uses defaultFormatLength but the substring and the skip use formatLength. If those lengths differ, substring can run past the end, or data gets dumped early. The check should use formatLength as well.

A test should pin down several cases. A masked delimited response should come back with masked fields and its delimiters kept, through getMaskedResponse. A fixed-length response with a bitmap followed by a plain field should convert. A failed last record shorter than formatLength should land in the unformatted data without an exception.